The Realm proxy classes' static createOrUpdateUsingJsonObject methods do not declare the checked JSONException that reading a JSONObject can throw. JSON import should report malformed or mistyped input to callers as JSONException, consistently for LayerCollection and the other models.

Today createOrUpdateUsingJsonObject on LayerCollection takes a Realm, a JSONObject and an update flag, and declares no checked exceptions. Its own doc says that JSON without a uniqueId key throws when a new row is needed. The body probably reads values through JSONObject accessors such as getString or getJSONArray, and those throw the checked JSONException. Without a declaration, those calls either fail to compile or force the exception to be swallowed or wrapped here. I want it to reach the caller, which probably already expects JSONException from this entry point. I could catch and rethrow it as an unchecked exception, but that hides the failure type from callers.

So I import org.json.JSONException and add throws JSONException to the signature. I do the same in ten sibling proxies' methods, including Localisation, Shape, MediaResource, Team and VisitRemark, so nested calls between them, such as LayerCollection reading its localisation and layers, type-check. The remaining proxies and their callers still need a look. A test should import JSON that lacks uniqueId when a new row is required. It should also import a field with the wrong type, and assert that JSONException propagates from the static method.